The navigation drawer has no way to reach account management. Someone signed in can see their own profile header, preferences and help, but cannot switch to another account on the device, add one, or sign out from the drawer. The drawer should offer a clear entry that leads to the screen where the device's accounts are managed.

AppNavDrawer currently shows the user's header with the "@" + user.acct handle, then icon items built with iconNavigationItemFromVector for preferences and other destinations such as the help center. Each item calls open with a route from a navigation graph. A ManageAccountsGraph with a selector entry probably exists or is being introduced alongside this work, and the drawer simply has no item pointing to it. I'll add one more iconNavigationItemFromVector right after the user header and before Settings. It uses Icons.Filled.AccountCircle, which fits visually next to the profile block, and its onClick opens ManageAccountsGraph.ManageAccountsSelectorRoute.ManageAccountsSelectorEntry. Reusing the existing helper keeps the styling consistent instead of hand-building a row.

This needs the AccountCircle and ManageAccountsGraph imports plus a new string resource, manage_accounts_drawer_item, which has to be added to the resources, with translations if the project maintains them. The graph must be registered in the nav host so that open can resolve it, and that still needs a look. A test should check that the drawer shows the item with that label and that tapping it navigates to the selector entry.